Job scheduler metrics report job tags with their first character cut off. For tags like "gallevo_required_sync" or "gallevo_sync", the recorded name should be exactly the part after the prefix ("sync"), so the metrics match the real job names.

The tag handling in JobSchedulerMetrics checks for "gallevo_required_" first and then for "gallevo_", setting the type to "Required" or "Preferred". It then drops the prefix with substring(18) or substring(9). Counting the characters gives 17 for "gallevo_required_" and 8 for "gallevo_". So each call removes one character of the real tag name too. The comment repeats the wrong lengths. A tag that is exactly a prefix is shorter than the index passed to substring, so that call would throw instead of returning an empty name.

I could derive the offsets from the prefix strings' length() calls so they can never drift. For the smallest fix, I keep the literals, correct them to 17 and 8, and update the comment so it states the right lengths. I should probably check whatever reads these metrics for anything that adjusted for the truncated names. A test should confirm that "gallevo_required_foo" gives "foo" with type Required, that "gallevo_foo" gives "foo" with type Preferred, that an unprefixed tag passes through unchanged as Required, and that a tag equal to a bare prefix yields an empty name.